The handler that runs when a location arrives for the trip details screen is hard to read. Its null checks, its uninitialized-offer failure, its trip id comparison and its subscription to the in-progress trip check all go through short, meaningless names such as `Intrinsics.e`, `Intrinsics.k` and `r1.b.g0.a.f`. A reader cannot tell what each call does without looking it up. The same pattern appears in other screens.

I want these calls to use their descriptive Kotlin and RxKotlin names, consistently across the codebase, so the code can be reviewed and maintained. Behaviour must not change.

Today `LocationReceivedHandler.invoke2` does nothing unless the fragment is at least started. When it is, it takes the presenter and fails if `offer` is null, before anything is logged. It logs `logStartOrResumeTrip` with "detailsAccepted", then subscribes to `fetchTripInProgress()` through `applySchedulersSingle` and adds the subscription to the presenter as a disposable. On an error, the callback starts the offer's first trip with the received location. On success, it compares the in-progress trip's id with the first trip's id and goes to the trip flow when they match. The logic is fine. The problem is that the Intrinsics helpers and the subscription helper it relies on have names that say nothing: `Intrinsics.e`, `.d`, `.k` and `.a`, and `r1.b.g0.a.f` for the subscription. The class also extends a raw `Lambda`.

I'll map each call to the name that matches what it does at its call site. A null check on an incoming parameter becomes `checkNotNullParameter`. A check on a returned value labelled "offer.trip" becomes `checkNotNullExpressionValue`. The throw for the missing `offer` becomes `throwUninitializedPropertyAccessException`, and the id comparison becomes `areEqual`. The three-argument subscription, which takes the single, an error function and a success function, is RxKotlin's `subscribeBy`. I'll write it fully qualified as `io.reactivex.rxkotlin.SubscribersKt.subscribeBy`, the same way the other callers I'm touching do, so no import is needed for it. I'll also give the superclass its type argument, `Lambda<Unit>`, since `invoke` returns `Unit`.

I could instead keep the short names and explain them in comments, or wrap them in project-local helpers. Both options leave the unclear names in place and add a layer that has to be kept in sync. Using the library names directly is simpler and matches what HomeFragment, TaskSelectedFunction and SignValidationAction are getting.

The main risk is changing behaviour by accident, so I keep the order exactly as it is. The check-and-throw for the missing offer stays ahead of the logging call. The `throw null` after it stays, because the compiler cannot tell that the call before it always throws. `areEqual` stays null-safe, so two null trip ids still count as equal, just as the old equality helper presumably treated them. The callbacks keep reading the offer through `presenter.getOffer()`. I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics` and that RxKotlin is on the classpath. Otherwise the new names won't compile. I should also search for the remaining uses of the short names in other files so the whole codebase ends up consistent.

A test should pin down the current behaviour. When the fragment isn't started, nothing is logged or requested. A presenter with no offer throws before `logStartOrResumeTrip` is called. The log happens even when the first trip is already in progress. A failed in-progress check calls `startTrip` with the first trip and the received location. An in-progress trip with a matching id calls `navigateToTripFlow` when a view is attached. Running these against both the old code and the new code shows that only the names changed.